The snatcher's inventory screen no longer fits the game's API. Its constructor takes the snatcher entity directly, not the usual menu, player inventory and title. Because of that, it cannot be registered and opened the standard way a container screen is. Its drawing code also calls the background, entity-preview and tooltip methods with argument layouts that no longer apply. The screen should open like any other container screen. It should show the same 230 by 219 panel, with the snatcher drawn at size 24 and turning to follow the mouse, so players can manage its inventory again.

Right now SnatcherInventoryScreen builds itself from a Snatcher. It passes the entity's m_5446_() up as the title and keeps the entity in the soarer field. The class is full of names whose meaning is unclear at a glance, such as f_97726_, f_96543_ and m_280218_. These stand for the image size, screen size and texture blit. The readable forms are imageWidth, imageHeight, width, height, blit, renderBg, renderLabels, render and renderTooltip. I'm rewriting the class in those terms, and the sibling Soarer and Walker screens get the same treatment.

The real blocker is the constructor. A menu screen factory hands over the menu, the player inventory and a Component title, and nothing else. So the constructor takes those three and passes the title straight to super. The entity then has to come from the menu, through pMenu.getSnatcher(). I still need to confirm that SnatcherInventoryMenu exposes that accessor and that the client-side menu actually resolves the entity. If it can be null on the client, renderBg would fail on the first frame. I'd rather fix that in the menu than guard against it in the screen.

The entity preview is the part that needs care. The current call uses the older form: a position (i + 34, j + 50), size 24, and look offsets worked out from (i + 51, j + 25) minus the stored mouse position. The available form instead takes a bounding box, a size, a vertical offset and the raw mouse coordinates. It works out the look direction itself. I'm choosing the box (i + 8, j + 16) to (i + 60, j + 68). Its horizontal centre is i + 34, so the snatcher stays on the same column. I'm keeping size 24, using 0.0625F as the offset, and passing xMouse and yMouse unchanged. I considered copying the Soarer box or the Walker box, but those are sized for different creatures and textures. Reusing either would shift the snatcher away from where this panel's art expects it.

In render, renderBackground now also takes the mouse position and partial tick, so I pass those along. I keep the existing order: xMouse and yMouse are stored before super.render. That matters because renderBg runs inside super.render and reads those fields, so it has to see this frame's values, not last frame's. The tooltip still goes last so it draws on top of everything. renderLabels stays empty, which means the title isn't drawn on the panel.

One edge case is centring. This class uses >> 1 where the siblings use / 2. For non-negative differences they give the same result: (480 − 230) >> 1 is 125. They only differ when the window is narrower than the panel, where a shift rounds toward negative infinity. I'm keeping the shift so this change doesn't alter layout. Wherever the screens are registered against their menu types, that code also needs to switch to the three-argument constructors, along with any callers that still build these screens from an entity.

A test should check three things. First, that the screen can be built from just a menu, an inventory and a title, and that it picks up the snatcher from the menu. Second, that imageWidth and imageHeight are 230 and 219, and that the panel's left edge is 125 on a 480-wide screen. Third, that the preview box is centred horizontally at i + 34 and that the tooltip is drawn after the super render.